The pending-order modify screen clamps the pending price, take-profit and stop-loss inputs when the keyboard hides. It reads its bounds from model fields with opaque single-letter names (r, s, o, p, m, n, k, l), while the market-order screens use a different, descriptive set of names for the same bounds. No one can tell from the code which bound applies to which input. The pending and market screens should read one shared, readably named set of price bands, and clamping should behave exactly as it does today.

When the keyboard hides, ModifyKeyboardHideListener switches on PendingOrderModifyFragment.getFocusIndex. Index 1 clamps priceEdit between dataModel.r and dataModel.s. Index 3 clamps winInput between o and p in point mode and between m and n otherwise. Index 4 clamps lossInput between o and p in point mode and between k and l otherwise. Every call passes false to OrderPriceHelper.clampEditValue. Only the comments say what the letters mean. The market-order listeners use pointMin, stopLossMin and takeProfitMin for the same concepts, so the same band has two vocabularies.

I am settling on one product-info model with descriptive fields: minPoint and maxPoint, stopLossLow and stopLossHigh, takeProfitLow and takeProfitHigh, and pendingPriceLow and pendingPriceHigh. All four keyboard listeners will read it. I am not just adding comments to the letter names or adopting the market-side Min/Max names. The Low/High pairs sit naturally next to the new defaults such as stopLossDefault, and a single type removes the split. The mapping has to stay exact: o/p becomes the point bounds, m/n the take-profit bounds, k/l the stop-loss bounds, and r/s the pending-price bounds. Swapping win and loss here would silently clamp take-profit against stop-loss limits. The point-mode ternaries stay as they are, and indices with no case still leave every field untouched.

Everything that fills these fields, probably in OrderPriceHelper and setRange, has to move to the new names. Any other reader of getTradeRangeModel() or dataModel still needs a look, and both the pending and the market listeners change together. A test should fix the clamp limits for each focus index in both point and price mode. It should confirm that win uses the take-profit bounds and loss uses the stop-loss bounds, and that other indices leave every field untouched.